Each screen's frame (Home, Login, Screen1) rejects calls to two of its own procedures. Dispatching a component event through the frame, such as a button Click or a clock Timer, is refused before it reaches the handler. Reporting an exception through the frame is refused too, so no alert with the message ever appears. The runtime needs both paths to work, so that events fire their blocks and errors are shown to the user. A test should confirm this on all three screens.

In each frame, the match functions decide whether a call goes on to apply. For the exception-report selector (19 in Home, 18 in Login, 12 in Screen1), the single argument must currently be an instance of the screen itself. Yet apply1 hands that argument to processException, which expects the exception. For the event-dispatch selector (20 in Home, 19 in Login, 13 in Screen1), match4 tests for the screen, Component, something, then String. apply4 casts the same four values to Component, String, String and Object[]. The tests are shifted by one position against the real signature (component, name, event name, arguments), so any real dispatch returns a no-match code and never runs.

I could loosen the checks or add casts somewhere else. But the apply methods already define the contract, so the cleanest fix is to make each match test what apply casts to. That means Throwable for the one-argument report, and Component, String, (the existing third test) and Object[] for dispatch. The no-match codes stay the same per position, and each slot is still stored only after its own test passes. The comments that describe the old mismatch need rewording to match. In Login, the note about the String-versus-Object[] conflict goes away.

The test should build each activity and call the dispatch selector through a ModuleMethod with the component looked up in the form environment. It should assert Boolean.TRUE, and for Home it should also check that Btn_Search's click loads the SearchBox URL into ExtendedWebViewer1. Login's Go_Login Click and Screen1's Clock1 Timer cover the other frames. For reporting, it should pass a RuntimeException to each report selector through apply1. It should then check that the latest alert dialog shows exactly that exception's message, which proves the argument reached processException.